The ad-network wrappers are hard to read. They use meaningless parameter names such as `i`, `b` and `aderror`, redundant qualifiers and casts, an unused local, and a bare magic number in the pixel-to-dp conversion. The goal is a readability cleanup across the Admob, Audience Network, Vungle and native-ad helper code, so maintainers can follow the callbacks easily. Behaviour, logged events and log output values must not change.

In the Admob wrapper there are four spots to tidy. `makeNative` builds the inner class with a redundant `this.new`. A plain `new` does the same, because the enclosing instance is implied. The rewarded-video failure callback takes an int parameter named `i`, which tells the reader nothing. Renaming it to `errorCode` documents what the SDK passes in. The callback body does not use the value, so the rename is safe. In `show()` the local `TAG` is declared and never read in the lines I touch. I still need to confirm nothing later in that method uses it before I drop it. The dp conversion divides by a literal 160f. Replacing it with `DisplayMetrics.DENSITY_DEFAULT` cast to float keeps float division, so `dpi / 160` does not collapse to an integer. I update the comment to say the default is 160 dpi. The result is only logged.

The same treatment applies in the other wrappers. `aderror` becomes `adError`, `fb` becomes `interstitialAd`, `bundle1` becomes `bundle`, and `lock2` becomes `nativeAdLock`, with its doc comment updated. In NativeAdHelper I drop the fully qualified `com.facebook.ads.NativeAd` and the `findViewById` casts. Both depend on the imports already in place and on a compile target where `findViewById` is generic; I should check both. Vungle's `b` becomes `wasSuccessfulView`, and its log label changes to match. No test is needed beyond compiling and a smoke run.